In the article entry view, choosing a goods type or exception type through the setters only updates the label. The stored type values stay stale and survive a form clear. Whatever reads those values can report the wrong type. The stored state should always match what the view shows.

ArticleViewF1 keeps goodsType and exceptionType fields, but setGoodsType and setExceptionType only write text into tvAritcleType and tvException. The clearing method empties those TextViews but leaves the fields alone. So a view filled in from code, or reused after a clear, probably returns an old or default type to whoever reads it, while the screen shows something else. The fix is to make the setters the single place where the field and the label are updated together, and to reset both fields to 0 in the clear method. I could make the getters parse the label text instead, but mapping display strings back to indices is fragile.

Index 0 for exceptions shows mExceptionText, so resetting to 0 is consistent with the empty state. ArticleViewF2 has the same gap and needs the same treatment. A test should set a type, clear the view, and check that the getters return 0. It should also check that a setter's value is what the getter reports.